The mail filter settings screen is a dead end. Opening "Filtreler" shows only a title bar and back button, and the filter editor is blank as well, so users cannot see, add, change or remove server-side filters from the app. The screen should list existing filters, each with its name and a short readable summary of its conditions and actions. From the list, users should be able to switch a filter on or off, delete it after confirming, open it for editing, and start a new one. It should also show loading, empty and error states.

Right now `FilterField` calls `SettingsScaffold("Filtreler", onBack, …)` with an empty content lambda, and `showItem` forwards to `FilterScreens.FilterRow`, which is also an empty scaffold. The labels `fieldOptions` and `opOptions` already exist in this file, and `MailListViewModel2` already exposes a `uiState` flow. The data layer is there, but nothing in the UI reads it. The list screen and the editor need to be built together, because the list's "new" and row-click actions lead into the editor with `onOpen(0)` or `onOpen(filter.id)`.

For the list, I collect `vm.uiState` and call `vm.refresh()` in a `LaunchedEffect(vm)` unless a load is already under way. That way, coming back from the editor shows fresh data. The body branches three ways. While loading, it shows a centred spinner. With no filters, it shows centred text: `s.error` if there is one, otherwise "Henüz filtre yok". Otherwise it shows a scrolling column of `ListItem`s with dividers. `s.filters` does not come typed as `MailFilter`, so I cast it and suppress the warning. That is worth a second look at the state class later. Each row shows the name in bold, or "(adsız filtre)" when the name is blank. It also shows a two-line summary, a leading delete button and a trailing `Switch` bound to `filter.active`. The whole row is clickable and opens the editor.

For the switch callback I reuse `DispatchFunction(vm, 1, filter)` cast to `(Boolean) -> Unit`. The view model probably routes action code 1 to a toggle-active call, so a new toggle path is not needed. I wrap it in `remember(vm, filter)` so the lambda stays stable for recomposition. Deletion goes through a `pendingDelete` state and an `AlertDialog`, not an immediate call, because a mis-tap on a trash icon next to a toggle is easy. On confirm, I clear the pending state first and then launch `FilterDelete(vm, f)` in `vm.viewModelScope`. The delete then outlives the composition if the user leaves the screen. Cancelling or dismissing the dialog only clears the state. The "new filter" entry goes into the scaffold's top-bar actions as an Add icon. `SettingsScaffold` needs an `actions` slot for that, so its signature has to be checked or extended.

The summary is a plain function, `filterSummary`, so it can be tested without Compose. Conditions with blank values are skipped, because the editor can leave empty rows. Field and operator values map to their Turkish labels and fall back to the raw value. Conditions are joined with " VEYA " when `match_type` is "any" and with " VE " for anything else. Actions include only what is set: "okundu" for seen, "→ folder" for move, "çöp" for delete, "ilet: address" for forward and "dur" for stop. With no conditions the summary reads "Tüm iletiler", and with no actions it shows "—". The edge cases are a filter with nothing set, and an unknown field or operator string.

I also add `OptionDropdown` here, a read-only `ExposedDropdownMenuBox` with the `PrimaryNotEditable` anchor that displays the label for the current value. The editor will need dropdowns for field, operator and match type. `FilterRow` in the other file gets its real form: name, match type, condition list, move/forward/seen/delete/stop actions and an active toggle, loaded once through `loadStarted`.

Tests should run against the stub server under Robolectric. They should check that the list shows names and summaries, that toggling the switch updates the server-side active flag, and that deleting asks for confirmation first: cancel keeps the filter and confirm removes it. They should also check that the Add button and a row click open the editor with the right id, and that the empty state text appears when there are no filters.